FunctionObserver, the small wrapper that turns a one-argument function into a LiveData observer, is still typed against interfaces with unclear names (H_2, La.g_2, Ka.l_2) and unclear methods (a, b). The surrounding download code now works with the standard Kotlin function and coroutine types and AndroidX lifecycle types, and it hands these wrappers to LiveData.observe with a view lifecycle owner. The wrapper needs to honour the real AndroidX observer contract and the Kotlin function-adapter contract. That way values reach the wrapped function, and equal wrappers compare equal when observers are matched or removed.

Today FunctionObserver stores an int kind and a delegate of type Ka.l_2. It implements H_2 and La.g_2. Its a() method returns the delegate for every kind, and b(Object) passes each value straight to delegate.invoke without changing it. equals switches on kind, but every branch does the same thing. It requires the other object to be both an H_2 and an La.g_2, and then compares this.delegate with that object's a(). The kind field only records which call site built the wrapper. The class comment says so.

The need comes from the callers. DeleteVideoSuspend now calls getVideosByBatchId(...).observe(fragment.getViewLifecycleOwner(), new FunctionObserver(11, ...)). DeleteVideosJob now works with androidx.lifecycle.LiveData and LifecycleOwner. Callbacks such as FeedResultLambda now implement kotlin.jvm.functions.Function1. For observe to accept the wrapper, it has to be an androidx.lifecycle.Observer, and its callback has to be named onChanged, or LiveData never calls it. For the delegate to take those Function1 lambdas, the field and constructor parameter have to be Function1. The accessor that equals depends on has to be FunctionAdapter.getFunctionDelegate. That is the method Kotlin SAM wrappers use to compare one another.

I rename the methods and types in place and leave the switch structure alone. One option is to keep the unclear interfaces and add a thin adapter class around them. That would mean two wrappers per observer, and equality would then have to see through both layers. Another option is to collapse the identical switch branches. It is tempting, but it changes more than the goal needs and blurs which call sites exist. The goal here is only to bind to the real contracts, so I keep each branch's behaviour exactly as it is: return the delegate, forward the value, compare delegates.

On edge cases: equals stays false for an object that is an Observer but not a FunctionAdapter, and the reverse, since both instanceof checks remain. Two wrappers with different kind values but the same delegate still compare equal, because no branch looks at the other object's kind. The constructor does not check for a null delegate. I leave that as it is, but callers should keep passing non-null functions. I also need to look at hashCode elsewhere in the class. Equal wrappers must hash the same, so it should derive from the delegate in the same way equals does.

Beyond this file, every place that constructs a FunctionObserver now has to pass a Function1. Every place that called a() or b() directly must move to getFunctionDelegate() and onChanged(). Each of those needs a check. Any remaining code that calls observe through an older method name, or passes the wrapper where H_2 was expected, also has to move over. The coroutine bodies that use these wrappers are being moved to SuspendLambda, Continuation and Unit at the same time, so those edits belong together.

A test should pin down four things. First, onChanged hands the exact object it receives to the delegate's invoke. Second, getFunctionDelegate returns the delegate passed to the constructor. Third, two FunctionObservers built around the same Function1 are equal even when their kind differs, and wrappers around different functions are not. Fourth, a plain Observer lambda that is not a FunctionAdapter is not equal to the wrapper. An instrumented check should also confirm that a value posted to a LiveData observed with this wrapper actually reaches the wrapped function.